The binding class for the auction confirmation popup looks up its views through R.ViewIds rather than the standard R.id nested class. Its sibling bindings have the same problem, some using R.ViewIds and one using R.IdResources. These classes should read view ids from R.id, as Android resource ids are normally exposed, so the bindings compile against the project's R classes and resolve the same ids the layouts assign. Otherwise bind fails outright, or findViewById returns null and bind throws the missing-view error. The confirmation binding should keep checking the same views, in the same order, with the same types.

Inside its labelled missingId block, the bind method checks eleven ids in order. It assigns each id to the local id, calls rootView.findViewById, and breaks out on the first null, so the exception names only the first absent id. Every id comes from a nested class called ViewIds. Most are read from the imported R. Three, iv_back, tv_price and tv_title, are read from the fully qualified com.fw.timestore.R, which a comment says is the same class as the imported one. ViewIds is not where Android puts view ids; R.id is. The naming is also inconsistent across files, since the initiate-auction binding uses IdResources. I probably need R.id everywhere for these references to resolve to the layout's ids.

The fix is to rename the nested class in each reference and change nothing else. I keep the fully qualified com.fw.timestore.R references as they are. Folding them into the imported R would be a separate cleanup, and the comment already says the two are the same class. The same goes for uni.UNIB925A73.R in the my-auction item binding: I leave which class supplies each id alone and only rename the nested class. The lookup order, the declared view types and the break-on-null flow stay the same, so the missing-id report and any ClassCastException behaviour do not change.

The sibling bindings need the same rename. That covers PopInitiateAuctionBinding, PopSelectTimeBinding (which also passes the id directly to findViewById), ItemMyAuctionBinding and others, and I still need to search for any remaining ViewIds or IdResources references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names the first missing id in lookup order.